The contact search screen can show stale or wrong results. When the search box is cleared while a request is still running, or when the user pulls to refresh during a load, the earlier response can still arrive and fill the list. When the server answers with an error status, the page number stays advanced. When a search returns an empty page, the list keeps showing the old rows instead of matching the current data. The list should always reflect the latest search and page state.

Today, clearing the text hides the result list, shows the contact area and drops the results and adapter, but nothing stops a request that is still in flight. Its callback can then call initAdapter with data for a query the user abandoned. onRefresh resets pageIndex to 1 and calls searchList without stopping a previous load either, so two responses can race. The file already has cancelCall and rollback, so I call cancelCall first in both places rather than adding a staleness check inside the callback. In the callback, a non-success status only shows a toast, leaving pageIndex one step ahead. Calling rollback there matches what the empty-page branch already does.

The empty-page branch rolls back and updates onHasMoreData, then returns without touching the list. mList may have been changed before the request, probably cleared for page 1, so the visible rows can disagree with it. When mAdapter exists, I push mList through onDateChange. When mAdapter is null, for example after clearing the text dropped it, the ListView can still hold the previous search's adapter, which shows mList. In that case I read lv_contacts.getAdapter(), unwrap a HeaderViewListAdapter if the list added headers or a footer, and call notifyDataSetChanged. The cast to BaseAdapter assumes the wrapped adapter is a BaseAdapter, which CommonAdapter probably is; that is worth confirming.

Tests should cover four cases. Clearing the text during a load must leave the list empty. An error status must keep pageIndex unchanged. An empty first page after a previous search must show no stale rows. A refresh during a pending load must show only the refreshed data.